The drawer test checks that old community messages are trimmed to 25 once, but it never fires the scheduled alarm itself. I want coverage showing that each time the alarm goes off, the read report is built and the oldest messages are cleared again.

Right now the test runs ClearMessagesService once and asserts that 25 rows remain in COMMUNITY_MESSAGE. It then cancels the alarm and checks that it is rescheduled after ACTION_BOOT_COMPLETED. What is missing is proof that the alarm's own PendingIntent actually leads to clearing. I could start the service directly a second time, but that would skip the wiring from alarm to service. Instead I'll call alarm.operation.send() and then runStartedServices("ClearMessagesService"). This has to happen before am.cancel, while the alarm is still live.

To make the second pass meaningful, I push messages 31 to 35 first, with timestamps at 10:31 to 10:35 on 2016/03/01, so they are newer than anything already stored. The test should pin down two things. First, the count goes back to 25. Second, the trim removes the oldest rows and not the new ones, so no row with MSG_SYSTEM_ID of 10 or below survives. That second check probably relies on the earlier pass having already removed the lowest ids. It also catches a cleanup that keeps the count right but drops the wrong messages.